Several activities carry explicit casts that add nothing, because the values already have the right static type. Examples are the Map.Entry and Bitmap casts in the invoice and device picture loops, and the MaintainKnowledge casts in the list click handlers. These casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this activity, the loops over InterfaceConstantClass.shangchuanfapiaolist and shangchuanshebeilist already use a typed Iterator<Entry<Integer, Bitmap>>. So it.next() and it2.next() return Map.Entry<Integer, Bitmap>, and entry.getValue() returns a Bitmap. Casting to Map.Entry<Integer, Bitmap> and to (Bitmap) changes nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the loops harder to read. The same pattern shows up elsewhere: a cast of getIntExtra's int result to Integer, a Parcelable cast on a bean that already is one, and MaintainKnowledge casts on probably typed lists. Each of those files needs the same cleanup, plus removal of any import the casts alone used, such as Parcelable.

I am only dropping the casts. The comparison loops against listbitmapbill and listbitmapdevice stay exactly as they are. That includes the existing assumption that picture indexes start at 0 with no gaps, which is out of scope here. There is nothing new to test. The checks are that everything still compiles without unchecked or redundant-cast warnings, and that the upload and list-click flows behave the same as before.